Toast durations across the activities are passed as bare integers such as 0 and 1, not as the named Toast constants. That hides the intent and invites mistakes. Every such call should state its duration by name, and the visible behaviour must stay exactly the same.

In MaillMapFloorInfoActivity's handler, the load-failure path and the empty-result path ("无相关信息") both call Toast.makeText with a literal 0 as the duration. A literal 0 only works because it equals Toast.LENGTH_SHORT, and a reader has to know that. Elsewhere the same habit shows up with 1 for LENGTH_LONG, and BuyProductCarActivity even carries a comment explaining what the numbers mean. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The runtime value doesn't change, so users see the same toasts for the same length.

This file only needs its two 0 literals swapped. The other activities get the same edit, and the explanatory comment in BuyProductCarActivity can go. SiteListActivity passes 50 in one call, which is neither constant. I'm not mapping that one here, though any duration other than 1 already shows for the short time, so LENGTH_SHORT would not change what users see. Nothing behavioural needs testing. A compile and a check that the toasts still appear is enough.